When the user leaves the login screen while a login is in progress, for example by switching apps during the Facebook flow or while the progress dialog is up, and the login fails while they are away, coming back leaves them stuck. The progress dialog is never dismissed, and the failure is never reported. A successful login is recovered on return only because the screen re-checks whether the user is logged in. The login screen should handle whatever result arrived while it was in the background, success or failure, as soon as it is back on screen.

Right now FragmentLogin registers its login-result receiver in onResume and unregisters it in onPause. Any BROADCAST_LOGIN_RESULT sent while the fragment is paused is dropped. The existing workaround in onResume calls proceed() when ServiceAPI.isLoggedIn() is true, and that covers success only. A failure leaves no state to inspect. The dialog from tryLogin stays up, because the receiver is what calls SimpleDialog.sendDismissActionBroadcast, and the error is never handled.

I'll keep the receiver alive for the fragment's whole life by registering it in onCreate and unregistering it in onDestroy. I don't want to run the handler while paused, because its outcome handling probably touches UI or fragment transactions that aren't safe then. So onReceive checks isResumed(). If the fragment isn't resumed, it saves the intent in a pausedResult field and returns. onResume replays that intent through the same receiver and clears the field. Only when nothing is pending does it fall back to the isLoggedIn() check. Replaying the whole intent means the extras are handled by the same code as a live result. I could persist a success/failure flag instead, but that would split the handling into two paths.

Some edge cases. If several results arrive while paused, only the last one is kept, which seems right. If the fragment is destroyed without resuming, the receiver is unregistered and the pending result is lost. That matches how it behaves today. The handler also has to run on the replay, because isResumed() is already true after super.onResume(). A test should send a failure broadcast while the fragment is paused, resume it, and check that the dialog is dismissed and the failure is handled exactly once. It should also check that a result arriving while resumed is still handled immediately.